Several fields and parameters in the BLE wrapper and the bulb-reset dialog have misspelled or misleading names. The wrapper's fragment field is truncated, the dialog's UUID text view has a stray lowercase letter, and the callback parameters use plurals or abbreviations for single objects. Clean up the naming so the code reads correctly and stays consistent across classes, with no change in behaviour.

In BleWrapperInstance the fragment is stored in a private field called mfragmen. It is assigned in the setup method next to mlistener and mBleWrapper, and it is read in the failure callbacks, including uiFailedWrite, to get the activity for posting a toast. ResetBulbDialog already names its own fragment field mfragment. The truncated name makes grepping across the two classes awkward, so I am renaming the wrapper's field to mfragment to match. The field is private, so every use is inside this class: the declaration, the assignment, and the two getActivity calls. The null check on activity and the runOnUiThread posting stay exactly as they are.

In the same pass I am fixing the dialog. mBleDeviceuUidText becomes mBleDeviceUuidText. In the WrapperListener overrides, the parameter services becomes service and chars becomes characteristic, because each holds one object. Parameter names are not part of a Java method's signature, so the interface and its callers are not affected. This is purely a rename. The check is that the project still compiles, and that nothing refers to the old names through reflection or string lookup, which is probably the case. No behavioural test is needed.